The property-details factory that supplies the analytics utility relies on unclear single-letter types and an internal lookup call rather than the standard Koin API. It should resolve `AnalyticsUtility` through the public Koin component interface so the screen's lazy analytics keeps working and the code stays readable.

Right now `AnalyticsUtilityFactory` takes a component typed as `a`, a qualifier typed as `v.a.a.h.a?`, and a parameter function. In `invoke` it reaches into `koin.a.c(...)` with a `g(name, AnalyticsUtility::class, null, function)` request. None of those names say what they are, so the lookup is hard to reason about. The fragment and `ResourcesFactory` are moving to `org.koin.core.KoinComponent` and `Scope`, so this factory has to match or the fragment's `by lazy(AnalyticsUtilityFactory(...))` won't compile.

I'll keep the constructor shape so the call site only changes its argument types. The component becomes `KoinComponent`, the qualifier becomes `Scope?`, and `invoke` calls `koin.get(AnalyticsUtility::class, null, null)`, the same way `ResourcesFactory` does. That means `name` and `function` no longer affect the lookup, and the qualifier, which was already left out of it, still does not. The fragment passes an empty name, a null qualifier and `::emptyParametersHolder`, so that is probably fine, but I should check for other callers that rely on them. A test should confirm that the factory returns the `AnalyticsUtility` registered in Koin.